The Endless section classes each name the same four constructor parameters differently. In one class they are form, section, singleName or names, and index; in others they are par and parSect, parent and definition, or form and parent with cycle or size. That makes the classes hard to compare side by side and makes the last int look like an index, size or cycle when it is the same value everywhere. I want every Endless constructor to use one consistent set of parameter names, including the one for Endless__BNOT2__sid1__Saldo__3__Endless4. Behaviour must stay exactly the same.

This class has two constructors. The one that takes a single String delegates to the String[] constructor with a null array and then sets name to a one-element array. The comment says the single name is set after the base constructor has run. The String[] constructor passes its arguments to super and builds nine subnodes. Four are row-control attrs at 159 to 162: RowCount with start 1, MinRows with 1, MaxRows with Integer.MAX_VALUE, and CurrRow with none. Five are fields at 163, 167, 172, 177 and 179. Every subnode is handed the Form argument and this.

The code works; the trouble is readability across the family. The sibling classes I'm aligning use formRoot, parentSection, name and sid. The Form is the form root. The Section is the parent section. The int is passed on to super as the section's id, though its meaning belongs to the base class. Calling it index here is misleading, because the numbers 159 and up are a separate set of attr indexes. So I'll use the shared names in this class as well, and not invent a local variant.

One trap matters. Once the single-name parameter is called name, it shadows the name member this class assigns, which is probably declared in Endless or higher. A bare name = new String[]{ name } would then assign to the parameter and leave the member null. The assignment has to be qualified. I'll use this.name, as the BNOT6 and BNOT19 classes do; BNOT113 uses super.name, which reaches the same field. In the String[] constructor, the parameter name is only passed to super, so shadowing is harmless there. Every use of form in the subnode construction also has to become formRoot, or the code won't compile. Nothing else changes: not the order, the attr indexes, the start values, or the Cache.c1 references. The comment about buildRef matching indexes 159 to 162 still holds.

The other Endless classes are getting the same rename. Any not yet covered still need a look for the same shadowing pitfall. Callers are unaffected, because Java parameter names are not part of the signature.

A test should build this class through the single-String constructor and check that the name member holds exactly that one string, not null. That check is what catches the shadowing mistake. It should also check that subNode has nine entries, that entries 0 to 3 are attrs at 159 to 162 with the expected start values, and that the fields sit at 163, 167, 172, 177 and 179. The String[] constructor should keep the array it is given.